On the location screens, pulling down to refresh while the saved login token is refused can leave the pull spinner running forever, or can fail to show the "Could not receive Response." message. Saving on a screen that was restored without its location, or saving with no location at all, can also fail silently and leave the loading overlay up. The wanted outcome: every such failure shows the error message and ends the refresh or loading state. Tests should cover each screen.

Several location screens use a PtrFrameLayout pull-to-refresh. When the server refuses the token, the request fails, and some handlers never show the error or stop the refresh. In UpdateEmailActivity, one catch block is empty, so a screen that comes back after the process ended, with departmentLocationArrayList cleared, throws while saving. Nothing tells the user, and rl_loading stays visible. I'll have that catch hide the loading overlay and show "Could not receive Response.". The other screens' refresh and error paths also need a look. The listing, the location, hours, time zone, and appointment settings screens are probably in the same state.

To test this I want one shared step in LocationScreens that every screen's test can call. It stores a refused token in prefs_login, pulls the frame down, and waits for two things: the message is shown, and frame.isRefreshing() is false. Robolectric's paused clock is a trap here. The header's close scroller waits on time that never moves while the looper idles. So I set both close durations to 0, and each polling step advances ShadowSystemClock by 50 ms. Without that, the test would hang even when the app code is correct. Separate tests should pin down the edge cases: the picker touch before the pull on the time zone screen, a Spanish locale on the hours screen, and saving with no location, where the loading overlay must end up GONE.